The geo service is out of step with the rest of the networking layer. Its calls still pass the old hand-rolled type token to the request executor and still return the old result wrapper. The other API clients, such as payment methods and multipass, are moving to Ktor's type information and the newer result type. Until the geo service matches, it will not fit the executor's contract. Every geo endpoint should declare its response type and report its outcome the same way the migrated clients do. The URLs, headers and not-modified/no-content handling must stay as they are.

Today every method in GeoPositionApi builds a RequestBuilder with the shared PATH_SEGMENTS, adds query parameters or an If-Modified-Since header, and hands the executor a value from `typeToken<...>()`. Each method returns `Result<...>`. Two methods go through `executeRequest`. The three cached endpoints, `fetchGeoCenterPositions`, `fetchPositionsByManagedId` and `fetchCenters`, go through `executeTyped`, then apply `withFallbackData` and map `.result` into their response holders. The GeoApiService interface declares the same `Result<...>` return types.

The need comes from the executor's contract moving to Ktor's `TypeInfo` and to the newer `Result2` wrapper. The payment methods and multipass clients are being moved in the same step. Leaving the geo service on the old token and result type would mean keeping two parallel paths through RequestExecutor, which I want to avoid. So the interface and this implementation both switch their return types to `Result2<...>`. Every `typeToken` call becomes `io.ktor.util.reflect.typeInfo`, which needs an import at the top of the file.

One alternative is what the multipass client does: call the reified `executeRequest<T>(request, responseHandler = null)` and let the executor build the type info itself. I'm keeping the explicit argument here instead. The three cached endpoints call `executeTyped` with a token held in a local, so the explicit form is the smallest change that keeps them and `executeRequest` consistent. `typeInfo` is reified, so it still carries the full generic shape, such as `ApiListResponse<GeoPositionApiModel>`, which the deserializer needs. I'll leave the local named `typeToken`. The name is now slightly stale, but renaming it adds noise without changing behaviour.

`fetchParkingCenters` passes a bare `typeInfo()` with no type argument and relies on inference. I need to check how RequestExecutor's signature ties the type info to the `Result2<T>` return. Otherwise the compiler may not resolve the reified parameter to `ParkingVersionForCenters`. The other methods name their type explicitly, so they don't depend on this.

The class comment promises that not-modified and no-content replies become successes. That behaviour now lives in whatever `Result2` and the executor do. I need to confirm that `Result2` provides `map` and that the value returned by `withFallbackData` still exposes `.result`. I also need to confirm that a 304 on the cached endpoints still yields the empty `ApiListResponse(emptyResult())` fallback rather than an error. In `fetchPositionsById`, the filtering in `toPositionsResponse` must still run only on the success branch. Beyond this file, every caller of GeoApiService that pattern-matches on the old `Result` probably needs updating, as do any fakes implementing the interface.

Tests should pin down four things. First, each endpoint hands the executor type info for the exact generic type it expects, including the list wrapper. Second, a not-modified reply on `fetchGeoCenterPositions`, `fetchPositionsByManagedId` and `fetchCenters` produces a successful `Result2` built from the empty fallback, with the last-modified date passed through. Third, a failed `fetchPositionsById` stays a failure and is not filtered. Fourth, request paths, query parameters and the If-Modified-Since header are unchanged, so the migration alters only types and not the wire behaviour.